Saved-coupon searches always go to the network, because their results are never cached. Screens that repeat the same search, such as the coupon search screen when it is asked to allow caching, cannot reuse a recent answer the way the recommended-coupons request does. Callers should be able to opt in to reusing a reply up to 5 minutes old. Every existing caller must keep the uncached behaviour.

Today searchSavedCoupons resolves the SavedCouponsSearch URL and builds a ServiceRequest with the caller's verb and the request JSON. It always sets cachePolicy to CachePolicy.NEVER, then runs the request with a CouponSearchNetworkListener for the event id. No caller can ask for caching. A search fragment already passes a cacheEnabled flag into its search helper, so the caching choice probably needs to reach this method.

I will keep the existing four-argument signature and have it call a new overload that takes a boolean cacheEnabled, passing false. That leaves current callers untouched. With the flag set, I switch to CachePolicy.CACHE_MINS with a cacheTimeout of 5, which matches the recommended-coupon behaviour. I am choosing a boolean over exposing the CachePolicy to callers so the timeout stays in one place. I still need to check that the search helper passes the flag through to the new overload. A test should confirm that the default path builds a request with NEVER, and that the flag yields CACHE_MINS with a timeout of 5 while the URL, verb, body and listener stay the same.